Attacks from hive mobs currently inflict their poison and weakness-style effects even on players in creative mode. Creative players should take no damage and receive no effects. Certain hive foods should also be edible when the player is not hungry.

Today the test loops over game modes, strips two effects from the target, calls `m_5706_` from the attacker, and expects both effects in every mode. So the attack path probably applies its effects without checking whether the target is a creative player. The fix belongs in the attack code. There I will skip damage and effects for creative targets rather than clearing them afterwards. In the test I reset health to 20 before each attack with `m_21153_`. Then for `GameType.CREATIVE` I assert that health is still 20 and that neither effect is present. Other modes keep the old `assertEffect` durations. The larva case stays as it is.

The eating part of the test currently lowers the food level to 10 before eating queen podomeres. I want eating to work even on a full hunger bar, so I drop that setup. The test then pins down that the `f_19618_` effect still applies. The queen podomeres food properties probably need an always-edible flag. `TyrantHeartItem` switches its builder flag for the same reason.